The helper in getErrorId$18 that rebuilds a string into out[0] keeps its working state in a type with a very long, misleading name that looks tied to beacon-region database code. That makes the method hard to read and review. The state type should have a short name that says what it holds, and behaviour should stay the same.

Right now resolveTarget builds its state object from a class whose name points at a beacon-region DAO lambda, which has nothing to do with rebuilding a string from the key tables. The method only uses it as scratch state next to its StringBuilder and the lengthKey copy. I am renaming the type to DecodeState, a neutral name that matches its role in this method. I am not making it an anonymous class or splitting its fields into loose locals, because the object is probably shared with other helpers, and a pure rename keeps the control flow and the Throwable handling as they are.

The class is declared elsewhere, so its declaration and every other place that constructs or references it have to be renamed together, or the build breaks. I still need to search for remaining uses of the old name. I will leave the byte tables and the decoding logic alone. A test should check that resolveTarget puts exactly the same value into out[0] as before for the same inputs.